The notice detail request chain is built from cryptic single-letter calls such as b(rx.f.a.c()) and a(rx.android.b.a.a()). It is hard to read and probably does not build against RxJava's public API. It should read as ordinary RxJava, with threading and behaviour unchanged.

In ReadDetailsActivity, the getNoticeDetail chain calls b, c, a, c and b in turn, with rx.f.a.c() and rx.android.b.a.a() as scheduler arguments. What these short names mean is unclear. From their place in the chain, they probably stand for subscribeOn on the io scheduler, unsubscribeOn on the io scheduler, observeOn on the Android main thread, map with HttpResultFunc, and finally subscribe with the HttpSubscriber. I will write each step under that readable name, keeping the order, the io and main-thread choices, and the generic type on HttpResultFunc. Keeping the order matters: it decides that work and unsubscription run on io and that the callback runs on the main thread. I use fully qualified Schedulers and AndroidSchedulers here, as the other converted activities do, so no imports change. The onResponse body stays the same.

The same pattern appears in many other screens, including ScoreTreasureActivity, NoticeDetailsActivity and the MyHouse screens, so they get the same treatment. A build check is the main test. After that, opening a notice should still load its details, and the response code checks should still run on the UI thread.